The PDF fragment's download-and-display code carries throwaway local variables that add nothing: a second name for the file path, kept only so the download callback can use it, and a page-change listener declared apart from its single use and assigned later. This makes a short method harder to follow. I want it tidied so each value is used directly where it is needed, in line with the same cleanup across the other fragments. Download, caching, display and page-tracking behaviour must stay exactly as they are.

When the PDF is not cached yet, the fragment copies `filePath` into a final local `url` before enqueuing the download. The `ApiCall` callback then uses `url` to write the response body to disk and to build the `File` it checks before calling `loadPdf`. In `loadPdf`, a `pageChangeListener` local is declared near the top, assigned an anonymous `ViewPager.OnPageChangeListener` after the adapter is set, and only then handed to `addOnPageChangeListener`. Neither local has any other reader.

The copy is only useful if an anonymous class cannot capture `filePath` directly. Modern Java allows capturing effectively final locals, and fields can be read anyway. So I can use `filePath` inside `onResponse` as long as it is never reassigned. I still need to check how it is declared and assigned in this method. If it is reassigned anywhere, the compiler will reject the capture, and the copy has to stay. For the listener, I pass the anonymous class straight to `addOnPageChangeListener` and move the "added once per load" comment onto that call. The order stays the same: `onInitPdf` and `onPageChange(0, …)` run first, then `setAdapter`, then the listener is registered. So the listener still misses nothing and still gets added exactly once per `loadPdf` call.

Nothing outside this file depends on these locals, and the related edits in the agenda, dashboard, menu, guests, banner and read fragments are the same kind of inlining. Testing should confirm nothing changes. An uncached path still downloads, writes to disk and shows the PDF only when the write succeeds, the file exists and the fragment is still attached. A cached file still loads right away. The page listener still reports page 0 and the total before any swipe, and fires once per page change rather than twice.